In the goods-list success callbacks, the parsed GoodsModel is stored in a local variable named goodsInfoModel. That name suggests a different, goods-info model, which misleads readers. The variable should be named to match its actual type, with behaviour left unchanged.

In HomePresenter's onSuccess for the goods list, the JSON reply is parsed with gson into a GoodsModel but held in a variable called goodsInfoModel. The loading dialog is then dismissed and the URL logged. Only when the model is non-null, its code equals "1" and its data is non-null is it passed to homeView.getGoodsList together with type. GroupBuyPresenter's callback has the same pattern and the same misleading name, so I am renaming it to goodsModel in both places so that the identifier matches the class.

This is a pure local rename. The null check, the code comparison, the data check and the view calls stay exactly as they are, and so does the double dismiss of mLoadingDialog. I am not restructuring those here, so that this stays a naming-only cleanup. Other presenters probably reuse this snippet and still need a look for the same name. No new test is needed, but existing callback tests should still pass a code-"1" reply with data to the view.